When a second shake screen opens, the list margins must still be 10dp. The margin value is held in static state (`AppLimits.limit`), and nothing currently checks that it stays correct when the screen is created more than once. If it drifts, every later screen lays out its list with the wrong spacing.

`AppLimits.limit` is static, so it outlives any single `ShakeActivity`. If the activity sets it from the display density each time it is created, it probably does so relative to its current value, for example by scaling what is already there. Then a second creation would compound the conversion instead of recomputing it from 10dp. The existing tests only check single launches, so they would not catch this. I will write the check as a regression test in `ShakeActivityTest` rather than touch the activity code now. That test shows whether the current behaviour is already right or needs fixing.

The test uses the `open()` helper twice under the xhdpi qualifier and asserts that `limit` equals 20. I choose xhdpi because its density factor of 2 makes 10dp come out as 20px. That value differs from both the unconverted 10 and a doubly scaled 40, so either mistake would fail. Because the field is static, a value left over from another test could mask the result. Whether state is reset between tests still needs a look.